The sound-type list binding exposes its list as rvSoundTypes, but the layout's RecyclerView id is rvSound. Since the id no longer matches, the field name is misleading and the binding code disagrees with the layout. The binding field should carry the layout's id name.

Today ToolFragmentSoundTypeListBinding declares a public final RecyclerView named rvSoundTypes and takes a parameter of the same name in its protected constructor. The Impl subclass maps R.id.rvSound to binding slot 2 and passes bindings[2] as the second view argument. So the layout id is rvSound, and the base class name has drifted from it. Data binding derives field names from view ids, so the natural fix is to rename the field and the constructor parameter to rvSound rather than rename the id back. Renaming the id would ripple into the layout and the Impl mapping.

The constructor's argument order and the slot order stay the same, so only names change. Every caller reading binding.rvSoundTypes, probably the sound-type list fragment setting its adapter and layout manager, must switch to rvSound. Those callers still need a look. A compile of the module is the main check. A simple test could bind the layout and assert rvSound is the RecyclerView with id rvSound.